When a table column is already chosen in the data source column picker, and that column's location has no type suffix, pressing its Browse button should still open the chooser dialog. Users need this to change the selected column.

Several parts of DataSourceColumnPicker look fragile for a picker that already holds a value. The constructor that takes a list of data sources stores the list as given, so vpMap stays empty and the main value provider is never updated from it. I plan to fill vpMap in init, one entry per data source, and then call updateValueProvider. requestFocus, requestFocus(boolean) and requestFocusInWindow call listEditor directly. If listEditor is null, that is probably what stops the dialog, so they should fall back to mainValuePicker. The loop that prunes rows only acts on ValueItem, but the table model probably holds DataSourceColumnInterface objects. I'll check those instead and wrap each one in a ValueItem built from its column label before calling isValueItemAllowed. The rule that the first row's data source wins stays as it is.

In DataProviderTest, after the file-panel check, I'll add a case that builds a picker with the user context and calls setValue with the table's name. It then clicks each JButton through invokeLater. Next it polls Window.getWindows() up to 100 times with 100 ms sleeps, looking for a showing window where find locates the chooser. The test asserts that window is not null and disposes it, so the case with no type suffix is covered.